The job fuel detail report table has no playback column, unlike the other job and geofence report tables that are getting one. Users cannot open the route playback for a row straight from the fuel detail table. The fuel detail table should offer a playback column as its last column, after estimated fuel cost, so it matches the other reports.

JobFuelDetailItem already defines a PLAYBACK key, but nothing uses it. The title list ends at EST_FUEL_COST, and the list built in getTableRowData also ends at EST_FUEL_COST. A doc comment even says the "preview" key in PLAYBACK is kept off the table, just like vehicle id, type and speed unit. So no header or cell exists for playback, and the adapter has nothing to draw an icon into. The sibling report items (FenceTripSummery, FenceInsideTravel, JobSummaryDetailItem, ObjectJobDetailItem and others) are gaining the same column. I'll follow their pattern: a TitleItem using R.string.playback appended last, and a matching TableRowData with an empty string. The cell stays empty on purpose. In the other tables the adapter draws the icon that opens playback, so putting the key or a URL in the cell would only show as text. I also need to correct the comment so it no longer says PLAYBACK is kept off the table.

Titles and cells must stay in the same order and have the same count, or the columns shift. So I add both entries together, at the end. The adapter that renders this table probably needs to recognise the PLAYBACK key and draw the icon; that still needs a check. A test should confirm that the title list and the row data both end with PLAYBACK, have equal sizes, and that the playback cell text is empty.